This file still imports OptionalHolder, PickupTimeValidator and InstanceProvider from their old packages. Those classes have moved, as other files in the codebase now show, so the stale imports stop the file from compiling. Point the imports at the current packages so the build works again.

Right now the file pulls OptionalHolder from app.common, PickupTimeValidator from app.pickup and InstanceProvider from app.strings. Several other files are already being switched to app.compat2.OptionalHolder and app.di2.InstanceProvider. That tells me these classes have been consolidated and the old locations can't be relied on. PickupTimeValidator now lives under app.checkout.flow. The fix is to retarget the three imports. I shouldn't add shims or aliases at the old paths, because that would keep the scattered layout alive. I also shouldn't touch Checks and DisposableUtils here. Checks moves to app.compat2 elsewhere, but in this file it stays on app.common, and I won't change it without confirming.

Edge cases: OptionalHolder has existed in several packages (app.callback, util, app.common). I need to make sure the compat2 version has the same API that this file's call sites use. The same goes for PickupTimeValidator's methods in its new home. Other importers of the old paths probably need the same update. A clean compile of this file, plus the existing tests for its presenter logic still passing, is the main check.